Every server test class repeats the same harness code. Each one declares a temp directory, builds a Console over target/classes with its output discarded, stops it after each test, and carries its own copy of a `has` helper for searching output. DuelRequestTest and its siblings should drop this copy-paste and share a single harness, so a fix or tweak to setup happens in one place.

Today DuelRequestTest holds a @TempDir Path, a private Console field, a @BeforeEach that constructs the Console, an @AfterEach that calls stop(), and a private static `has(List<String>, String)` that checks whether any output line contains some text. DuelQueueTest, DuelMatchTest, DuelSubcommandTest, MenuClickTest and PartyDuelRoundTest carry the same block word for word. Only the commands typed after construction differ. I'll pull the shared part into an abstract base class. It owns the temp dir, starts and stops the console, and provides `type` and `has`.

Each test class then extends that base class and keeps a `setUp` that calls `start()` and then `type(...)` with its own script. Calling `start()` explicitly, rather than letting the base class do setup in its own @BeforeEach, makes the order obvious to a reader. The method name `start` would clash with the base class, so the subclass method needs a different name. `has` must keep its exact contains-any-line meaning. MenuClickTest keeps its own `count` helper. Other calls in the test bodies, such as `c.` calls, probably need rewriting against the inherited API. The existing tests should pass unchanged in behaviour.